The network error view model imports several types from a placeholder `unnamed` package: ApiError2, BaseViewModel2, MutableState and UpdateLocationCallback. These should resolve to the project's real classes. Then the screen's code builds against actual types, and it stays consistent with the other view models that use the same names.

Right now NetworkErrorViewModel gets ApiError2, BaseViewModel2, MutableState and UpdateLocationCallback from `unnamed`. Those names don't correspond to real declarations, so the class relies on placeholders. Other view models and presenters in the project refer to the same names. The sensible move is to map each one the same way everywhere. ApiError2 maps to ProcessErrorInfo, BaseViewModel2 to BaseViewModel, UpdateLocationCallback to Callbacks.ApiSuccessCallback, and MutableState to StateFlowBool.

I'll use import aliases (`as`) rather than renaming every usage in the class body. That leaves the body untouched and keeps the edit in lockstep with the sibling files. Logger2, NetworkConnectionLiveData and NetworkErrorViewModelContract stay on `unnamed` for now. StateFlowBool also still lives in `unnamed`, so MutableState isn't fully resolved yet. That still needs a look.

I should check that the usages in the body match the real signatures, such as the callback methods on ApiSuccessCallback and the BaseViewModel constructor. The main thing a build or test should pin down is that this class compiles and behaves as before.